The countdown classes are confusingly named. The class holding a session's whole sequence of timed pages is called the same as the thing a single timed part is. Readers can't tell a whole countdown from one part, so the naming should make that clear.

In the alarm broadcast handling, TaskReceiver builds a SessionCountdown for the workout and holds it in a local typed as Countdown, imported from com.drabedex.task.countdown. Across the project I am renaming that sequence-of-pages base class to CountdownPages. The per-part type now goes by Countdown in the model package. SessionCountdown will extend CountdownPages, so the old import and the declared type here must follow. Otherwise this file either fails to compile or picks up the wrong Countdown.

I could type the local as SessionCountdown, but keeping the base type leaves the receiver tied only to the paged abstraction, as it is today. The only thing that should change here is the name. The AlarmScheduler setup and the sound for the part that ended are untouched. TimerFragment's fields and the cast in SessionCountdown move with this rename. A test should confirm the receiver still builds its countdown and behaves the same.